The class that shows and hides the ad-loading dialog is called `AdConfig`, which makes it read like configuration. In the speed screen and the other ad call sites, that hides the fact that calling `show()` opens a loading dialog before the reward video plays. It should be renamed `AdLoadingDialog` everywhere, with no change in behaviour.

In `SpeedFragment.showRewardAd`, the code calls `AdConfig.instance.show(activity?.getSupportFragmentManager())` before `AppAdManager.instance.showRewardVideo` with slot "40102". If the fragment is detached, it passes null. The comment next to that call talks about "the ad config", yet the `RewardAdCallback` documentation says `hide()` closes the loading dialog. So the name and the real job disagree. I am keeping the rename purely nominal. The call order, the null-passing behaviour and the slot id all stay exactly as they are. Only the import and the receiver change.

The class is referenced from many places. These include `MineFragment`, `WifiGuardActivity`, `BaseAdActivity`, every branch of `RewardAdCallback`, its KDoc, and case 12 in `SlotFactory`. All of them have to move together, or the build breaks. There are probably other users as well, so I need to grep the whole project for `AdConfig`. Comments that still say "ad config" should get a look. Tests only need to confirm that the project compiles and that the dialog still shows and hides around reward ads.